The disk string cache stores each key in a file named from the key's hash code, so two different keys with the same hash code share one file. Writing one silently overwrites the other, and reads can return another key's value. Each distinct key needs its own file.

Right now `file(key)` names the cache file "cdu_" plus `Integer.toHexString(key.hashCode())`. `String.hashCode` is only 32 bits and collides easily. "Aa" and "BB" already share a hash, so those keys resolve to the same `File`. A put under one key clobbers the other, and a get hands back the wrong string. Using the raw key as the file name would avoid collisions, but keys may hold path separators or other characters that are not valid in file names, and they can exceed name-length limits. Hashing with SHA-256 and hex-encoding gives a fixed 64-character name made only of [0-9a-f], with collisions practically ruled out. Every Java platform is required to support SHA-256, so `NoSuchAlgorithmException` should never happen. I rethrow it as `IllegalStateException` rather than adding a checked exception to callers. I hash the key's UTF-8 bytes so the name is stable across platforms.

Entries written under the old hash-code names are no longer found after this, so they probably linger as orphan files in "cacheUtils". For a cache, a miss is acceptable, though cleaning up those orphans may deserve a look. A test should store different values under "Aa" and "BB" and read both back intact. It should also check that a key containing "/" or non-ASCII text round-trips.